In the temperature fragment, two local variables are both named `string`. One holds the hex form of a BLE notification; the other holds the text shown as the temperature reading. The name says nothing about what either one holds, which makes the parsing and display code harder to read and review. I'd like clearer local names, with behaviour left exactly as it is.

In the characteristic callback, the notification bytes are turned into a hex string with ByteUtils.bytes2HexString. That string is only used to test for the expected prefix before the digits are pulled from bData at bytes 5, 6 and 8. In the handler's handleMessage for MSG_RESULT, String.valueOf(msg.obj) is kept and later passed to tvSize.setText when the parsed temperature is not zero. Both locals are called `string`, so a reader has to trace each one to learn what it holds. I'll rename the first to `hex` and the second to `value`, since that is what each one is.

I could also fold the second variable into the parse, because Float.parseFloat uses msg.obj.toString() on the same object. But String.valueOf and toString behave differently for null, so I'll leave that alone and make this a pure rename. Only the uses inside the same blocks change: the startsWith check and the setText call. No other code refers to these locals. Nothing new needs testing beyond making sure it compiles. The existing behaviour should still hold: only prefixed notifications are parsed, and the label shows String.valueOf(msg.obj), or is empty when the temperature is zero.